The business-unit preference upload and the login callbacks pass HTTP results around as an unclear `b0_2` type with single-letter fields. These results should be typed as standard Retrofit responses, so the signatures say what they hold and the raw response and body are read through named accessors.

In this repository, `upChanges` returns `Result<Unit, b0_2<Unit>>` because it forwards what `MyZoneDataSource.putUserPreferencesBussinesUnitsByBu` yields. That in turn wraps `BusinessUnitApi.updateBusinessUnit`. The `b0_2` type is unclear. Elsewhere its fields `a` and `b` appear to be the raw response and the body. Since the API interface is declared with Retrofit annotations, the natural type is `retrofit2.Response`. I switch the import and the return type here. The early failure branch when `businessUnit` is missing keeps returning `Result.Failure(Unit)`.

This only compiles if the whole chain moves together. The API interface, the data source interface and its implementation, the header-dumping helper `z`, `CallContinuation`, and the login callbacks all need updating. The callbacks implement `retrofit2.Callback` with `onResponse`/`onFailure`, and field reads become `raw()` and `body()`. Any remaining references to `b0_2`, `f_2` or `pw.d` still need a search. A test should check that a successful PUT surfaces the `Response<Unit>` as the success value.